Two problems in topic screens. First, tapping the reply button on a comment you are already replying to wipes out the text you have typed after "回复 name:". A second tap on the same target should keep the draft and just bring the keyboard back. Second, in a puzzle that mixes uploaded and freshly picked images, the image viewer loads every entry as one kind. Each picked image should open from its local path, and each uploaded one should open from its large URL.

In onAdapterCommentClick, the input is cleared only when the reply target changes, but the code then always sets mReplyTarget and puts the reply span back in. On a repeat tap on the same displayUid, that rebuild probably overwrites what the user typed after the prefix. The fix is to return early when the target is the same and the input is not empty. Before returning, I call showSoftInput on inputEditText so the tap still does something visible. If the input is empty, the normal path still puts the span in. I am not tracking the draft separately; the edit text already holds it.

In PuzzleView, scanImages takes a single imgType from the view holder that was tapped and applies it to every image. A puzzle with one uploaded and one picked image then gives the viewer the wrong URL for one of them. I will drop the parameter and work out the kind per image, using the same rule as bindValue: an image with no thumbImg and no lUrl counts as local. The click listener needs its call updated to match.

The tests should check two things. After typing "三点", a second tap on the same comment must leave "回复 李同学:三点" in the input. A tap in a mixed puzzle must give largeUrls of the remote l.jpg and the local /none/p.jpg, in that order.